The paging and list-loading code in HorizonChannelActivity and its sibling list screens uses unclear, inconsistent local names: a capitalised parameter, numbered placeholder loop variables. This makes the code hard to read and maintain. Names should follow Java conventions and say what they hold, with behaviour unchanged.

In this activity, update takes its page number as CuPage, a capitalised name that reads like a type or constant and breaks Java naming convention. The success handler fills listData in two branches, one for page 1 after clearing the list and one for later pages. Those loops iterate HorizonArchives items as tempdata2 and tempdata1, names that say nothing about the element. The same CuPage and tempdata pattern recurs across the other list screens and fragments, along with oddities like contextx and paramContext/xlistData in an adapter constructor. I want to rename them consistently across the project, not only here.

I'm choosing curPage, which matches the existing page field's style, and naming each loop variable after its type. Both loops can use horizonArchives because each is scoped to its own block. This is purely a rename: the posted "page" field and the page-1 clearing stay the same. In the screens whose onFailure closures read the parameter, the rename must reach those references too, or they won't compile. Since behaviour doesn't change, a successful build and the existing paging flows are the check.